The timer-dispatch branch of FrameTask reaches into JavaTimerManager through one- and two-letter fields (s, t, p, A, r, m, n) and calls n.b(...) on the choreographer. That makes the timer loop nearly impossible to read, review or debug. It also forces casts like (Timer) on every peek and a redundant (WritableArray) cast in the null check. Tests that drive the manager have to use the same cryptic names. I want the timer manager, the choreographer and the callers to use descriptive names, with no change in behaviour: same firing order, same pause handling, same rescheduling.

Today the default branch of doFrame checks s and t on the manager: it runs unless s is set and t is not. It turns frameTimeNanos into milliseconds by dividing by 1000000. Then, while holding p, it peeks A and stops at the first timer whose targetTime is greater than or equal to the frame time. It polls that timer and appends it to a lazily created WritableArray. A repeating timer is re-added with frameTimeMillis + interval. A one-shot timer is removed from r by id. After the lock it passes the batch to m.callTimers and re-posts itself through n.b with TIMERS_EVENTS. The logic is fine; only the names hide what it does.

I'm renaming in place rather than adding accessor methods. Tests already touch these fields directly (manager.r, manager.A, manager.s), so keeping them as fields with readable names (isPaused, isRunningTasks, timerGuard, timers, timerIdsToTimers, jsTimers, reactChoreographer) keeps the test surface the same. Giving timers a Timer element type lets peek and poll drop their casts. The pending null check doesn't need a cast either. I'll keep the non-strict >= comparison, the poll null guard and the lock scope exactly as they are, because the renamed code should behave the same.

ReactChoreographer.b becomes postFrameCallback, so the anonymous subclass in KotlinPiecesTest has to override the new name, and every other caller of b still needs a check. The field renames reach the test assertions too. Nearby, the unclear yr2 interface used by LazyInstanceProvider probably maps to java.util.function.Supplier, so I'll switch it and cast test lambdas to Supplier<Object>. The existing tests should pin the behaviour down: a paused manager fires nothing and keeps its one queued timer, a one-shot timer leaves timerIdsToTimers, and a repeating timer keeps firing alone.